The write-off act position DAO still takes the scaling power for QUANTITY from SqlDao. Most of the position DAOs now read the shared persistence constants from one common place, so this DAO is left depending on the old data-layer DAO class just for that constant. The aim is for this DAO to use the same shared source as its siblings. Quantities must still be written and read back with one matching scale, so data already stored stays readable and nothing changes for users.

Today WriteOffActPositionDao imports SqlDao from the old data.dao package and uses SqlDao.QUANTITY_POW twice. It is used once when QUANTITY is written through SqlHelper.toDbScaled. It is used again in readEntity through SqlHelper.fromDbScaled. The comment beside the write warns that both sides must use one constant. Other position DAOs, such as ActChargeOnShopPositionDao and ActWriteOffPositionDao, are being moved to BaseQuery.QUANTITY_POW from engine.core. TtnPositionDao already imports BaseQuery for its scale constants. This file is the odd one out.

The fix is small. I swap the SqlDao import for engine.core.BaseQuery and change both uses to BaseQuery.QUANTITY_POW in the same edit. If I switched only one of the two, or if the two classes held different values, stored quantities would be misread. So before I go ahead I need to confirm that BaseQuery.QUANTITY_POW has the same value SqlDao.QUANTITY_POW had. This file already calls SqlHelper.toDbScaled and fromDbScaled and uses QueryBuilder from dao.util, so those calls stay as they are. I could keep the SqlDao reference, since it still compiles for now. But that leaves a needless link to the old class, and the point of the work is to drop it. It is also worth checking whether anything else in this file still uses SqlDao, so the import can go completely.

A test should write a position with a fractional quantity, read it back, and check that the value round-trips exactly. It should also check that a row already stored under the old constant still reads back as the same decimal.